UserRecoverableAuthException records where it was created, but the type of that origin field has an unclear name, zzz. Anyone reading the exception, or the tests that check the origin, can't tell what the value means. The type should have a descriptive name so the field and constructor read clearly.

Today the exception keeps its origin in the final field zzc, typed as zzz. The four-argument constructor takes a zzz, and the two-argument constructor passes zzz.LEGACY with a null PendingIntent. The behaviour is fine; the problem is only the opaque type name. The values LEGACY and CALLER_INSTANTIATION already say what they mean, so renaming the enclosing type to InstantiationOrigin makes it match its values and the constructor parameter name, instantiationOrigin. I keep the field names zza, zzb and zzc, because tests read them directly and renaming them would spread the change further.

Nothing changes at runtime. Every reference to zzz has to move to the new name, including the test that asserts LEGACY for the legacy constructor and for GooglePlayServicesAvailabilityException, and that passes CALLER_INSTANTIATION through the full constructor. Any other users of zzz probably need a look too. The existing assertions should still hold once they use the new type name.